The adapter classes carry noise comments like "Constructor", "getting count", "Binding View", "Creating View" and "finding view by id". They just restate the Java or RecyclerView method name, and some sit above the wrong thing. We want the defect list adapter, and its sibling adapters and screens, free of such labels so the comments left are the ones that explain behaviour.

In DefectListAdapter, the constructor, getItemCount, onBindViewHolder, onCreateViewHolder and the DefectViewHolder constructor each carry a one-line label that only names what the signature and @Override already say. None of these labels explain a decision. Deleting them is purely cosmetic. It leaves the constructor assignments, the items.size() count, the inflation of layout_view_all_defect_view and the findViewById calls exactly as they are. I'll do only that and not reword the labels into longer Javadoc, because a doc comment that repeats "binds the view" adds nothing.

The same pattern recurs in other files, so I'll sweep those too: CheckListAdapter, where "finding view by id" even sits on the holder class and "Constructor" on its constructor; ImagePhotoAdapter; StartTaskListAdapter's repeated "Checking internet connectivity" lines; DefectCheckAdapter; GU_Edit_DefectActivity's camera-file comments; and BookingListFragment. I'll keep the explanatory comments about behaviour quirks. No test is needed beyond confirming everything still compiles, since no statement changes.